When you record a range with the transport in record mode, each armed track should get an audio clip over that range that plays the file the engine wrote. Today an audio event carries no audio file, so a recorded take cannot point at what it should play.

AudioEvent today only knows its time, duration and play start in beats. It has no reference to any audio. That is fine for placeholder clips, but a recorded take has to play the file the engine writes. So the event needs to hold the AudioFile it plays. I'll store it in a plain field with a getter and a setter and allow null, because an event built with the existing constructor has no file yet. The recording code in Document can create the event first and attach the opened file afterwards. I'm not adding a constructor parameter, which would ripple through every caller of the current one.

The split method is the edge case that matters. It builds the trailing part with a fresh constructor call, so as things stand the second half would lose the file. The rest has to inherit the same sample, or splitting a take leaves half of it silent.

A test should record a range on an armed track. It should check that the clip's event has a sample whose length matches the recorded seconds and whose file the engine wrote. Probably a split should also keep the sample on both halves.